A circle's service pages, the web pages behind its menu entries, load every link a user taps inside the in-app web view, including links to entirely different sites. Those foreign pages then run inside the same web view as the circle's own pages, with the same bridge to the app, and they look as if they belong to the circle. Wanted: links to the circle's own site keep opening in place, while links to any other site open outside the page in the user's browser. A test should cover both cases.

In HomeCircleWebActivity, the WebViewClient's shouldOverrideUrlLoading checks the URL against a few special cases, one of which shows a dialog and returns true. Any URL that matches none of them goes to the else branch, which calls view.loadUrl(url) and VdsAgent.loadUrl. That means an ordinary http link to another host gets the same treatment as a link to the circle's own pages: it loads in the web view. Nothing in the client looks at the host. So a third-party page can sit in a view that was set up for the circle's site, and it probably has the same bridge available to it.

My plan is a new branch placed just before the final else. If the URL starts with "http" and its host differs from the menu page's host, I start an ACTION_VIEW intent with the parsed Uri and return true. The activity already keeps the menu page's address in a field named link. It is built from the CIRCLEMENU extra, and the token is appended later. A small isSameHost(url) helper parses both link and url with Uri.parse, compares the hosts ignoring case, and returns false when link is null or has no host. An allowlist of hosts would be another option, but the page has only one legitimate site, the one it was opened on, so checking against link needs no config and stays correct if the H5 domain changes.

Order matters. The new check comes after the existing special-case branches, so the URL patterns they already catch keep their behaviour, whatever their host. The "http" prefix test keeps non-web schemes out of this branch. They fall to the else branch as they do today, or to earlier handling if there is any. I still need to confirm what those earlier branches match, so I don't change them by accident. Only http and https links reach the host comparison.

Edge cases. If link is null, or has no parseable host, isSameHost returns false, so every http link opens externally. Failing toward the browser seems right, because then a foreign page is never loaded in place when the activity can't tell what its own site is. Hosts are compared case-insensitively. A subdomain of the circle's site counts as a different host under an exact match. That is stricter than necessary, but I accept it for now. Ports and paths play no part in the comparison. If no browser is installed, startActivity could throw ActivityNotFoundException. That risk is worth noting but is unlikely on real devices, and I'm not handling it here.

Other files need no change apart from the test; this stays inside the activity. I do need Uri imported in the activity if it isn't already. In CommunityTest I'll add imports for WebView, HomeCircleWebActivity, CircleServiceMenu, UserAddCircleLItem and ArrayList, and extend the class comment to mention that a service page's links to another site open outside it.

The test builds a UserAddCircleLItem with a single CircleServiceMenu whose link points at the circle rule page. It starts the activity with CIRCLEMENU and TITLE extras and finds R.id.web_events_wv. First it asserts that the last loaded URL is the menu link followed by "&token=". Next it drains any started intents. Calling the shadow client's shouldOverrideUrlLoading with a same-host URL should make that URL the last loaded one. Calling it with an other-host URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is exactly that foreign URL.